Several methods assign a value to a local variable and then return that variable straight away, with nothing else done to it. In CustomerContactSelection this happens when fetching contacts and when reading the customer ID query parameter. The extra locals are noise and trip static-analysis warnings. Return the values directly, with behaviour unchanged.

In CustomerContactSelection, the try block stores the result of getContacts( ctx, strCustomerID ) in jFinalResponse and returns it on the next line. getCustomerIDKey stores getQueryParam(ctx, CUST_ID_KEY) in strURI and then returns it. Neither local is logged, checked or reused, so returning the call result directly gives the same value and the same exception path. If getContacts throws, control still goes to the existing catch that logs "Error getting customers........". The name strURI was also misleading, since the value is a customer ID, not a URI.

The same pattern appears in CustomerSelect.getAPI, CustomerListingHandler.getAPI, CustomerRole_model and the CustomerActivityParameters getters, so I am fixing them together to keep the cleanup consistent. Other files probably have it too and still need a look. No new test is needed. Existing tests should keep passing, since returned values, including nulls, do not change.